The crop touch handling and the crop activity carry needless clutter: casts that do nothing, a vaguely named variable in the aspect-ratio trim, and assignments whose values are never read. That makes the code harder to read and review. Tidy it without changing any cropping behaviour.

In the locked-ratio branch of `CropTouchListener` (cropMode 2 or more), the height that the current width needs is stored in a variable called `option`. That name says nothing. Both that value and the width correction are wrapped in `(int)` casts. I believe `w`, `h`, `cropWidth` and `cropHeight` are all ints, so the expressions are already integer arithmetic and the casts are probably dead weight. I still need to confirm the field types. If any of them is a float, dropping a cast would stop the code compiling. I'll rename the variable `ratioHeight` to match the comment. The division order and truncation stay the same, so `offH` and `offW` come out the same. In the ACTION_DOWN branch, `res = false` looks like a redundant store. I still need to check how `res` is initialised and whether anything reads it before it is next assigned.

In `CropActivity`, the same kind of cleanup applies. The `(Uri)` casts on `getParcelable` and `getParcelableExtra` calls can go, and I'll inline the throwaway locals in `applyMode` and `onStart`. None of this should change behaviour. A test should fix the ratio trim for fixed inputs, for example width 300 at 4:3 with height 300 taking 75 off the height. It should also check that ACTION_DOWN still returns the same result.